AdWeightManager, like the other managers, reads and writes its persisted weights JSON through a storage helper whose class and method names say nothing about what it does. That makes the load/save paths hard to read and review. Calls should go through clearly named get/put storage helpers instead.

Today loadWeights pulls the stored JSON with weldeVia_2.elroTia, passing the application context, a key from evreTor_2.elroTia and an empty default. The save path writes root.toString() back with weldeVia_2.evreTor. Nothing in those names says "read" or "write", and elroTia is also the name of the key helper on evreTor_2, so the same name means different things on the same line. I will point both calls at VeldeLia.SdkUtils, using get for the read and put for the write, and swap the import to match. Behaviour should not change: same context, same key expression, same empty default, same try/catch.

The same rename has to reach every caller, or the build breaks. That includes MediationManager, UserManager and both BillingManager classes, which use the getString/putString overloads that take a boolean. A test should check that weights saved by the save path round-trip through loadWeights, and that an empty stored value still returns early.